In the pause menu, pressing down (the 8 key, the down action, or the down key) on a text screen that has just been opened can crash. This happens if the press comes before the screen has first been painted. Pressing down at that moment should be harmless and should not throw.

Today the down-key branch of the pause menu's key handler applies to text screens. These are screens where currentMenu[1] is not empty and the menu is neither saveConfirmMenu nor resumeMenu. On such a screen it moves scrollOffset forward as long as scrollOffset < wrappedLines.length - 1. wrappedLines is only filled in when paint wraps the screen's text. A down press that lands before the first paint therefore reads .length on a null array and throws a NullPointerException.

The smallest fix is to test for null right in that condition. When wrappedLines is null, scrollOffset stays as it is, which makes sense because there is nothing to scroll yet. I could instead wrap the text eagerly whenever a screen opens, but that would mean computing line breaks outside paint, and the width and font used there probably belong to paint. A one-line comment will explain why the null case can happen. The up-scroll path and the other users of wrappedLines probably need a look for the same problem. A test should open a text screen, press down before any paint, and check that nothing throws and scrollOffset is unchanged. It should then paint and check that down presses still stop at the last line.